When a feed is saved, the videos in it carry no details. Saving them currently wipes out details already stored for those videos, for example details fetched when a single video was opened. A feed refresh should keep each stored video's details when the incoming video has none, the same way the favourite flag is already kept.

VideoRepository.save looks up the stored row by identifier. If one exists, it writes the incoming video with only the favourite flag copied over from the stored one. Every other field comes from the incoming video. Videos coming from a feed probably have null details. So once a feed is saved through the feed repository, which presumably calls save for each video, any details saved earlier are overwritten with null. I'll fix this in save itself: when the incoming details are null, keep the stored details, and otherwise use the new value. I prefer this to changing the feed repository, because the rule then holds for every caller. The trade-off is that a caller can no longer clear details by saving null, which seems acceptable. I'll also update the class comment.

The app test should store a video, save it again with details, and then save a Feed holding the original detail-less video. Reading the video back must still give "In full". I also need the component to expose the video and feed repositories, which still needs a check.